The theme-switching and measuring code in PoemContentView carries needless noise. Calls to findViewById whose result is only used as a plain View are wrapped in extra parentheses or cast to View. The compiler and IDE flag these as redundant casts, and the clutter makes the GREEN and RED theme branches harder to compare line by line. I want those spots to read as plain calls, with no change in behaviour: the same views get the same backgrounds and colours, and the scroll view height is worked out exactly as before.

The view applies a colour theme by switching on type. In the GREEN and RED cases it looks up the header ImageView and sets an image resource. It then sets background resources on contentLayout, layoutFresh, layoutShare, relativeLayoutLeft and relativeLayoutRight, and a background colour on layoutBottom. Each lookup other than the header is wrapped in parentheses, even though the call is made straight on the result of findViewById. Later, in the measuring code, the height left for the scroll view is computed by taking away the header height and the bottom bar height. There, each findViewById result is cast to View before being assigned to a View variable.

findViewById already returns View, and setBackgroundResource, setBackgroundColor, getHeight, getLayoutParams and setLayoutParams are all View methods. So the parentheses do nothing and the casts to View are redundant. This is a cleanup, not a bug fix. The aim is code that reads plainly and stops drawing redundant-cast warnings.

I will drop the wrapping parentheses in both theme branches and the three casts in the measuring code. I will keep the cast on the imageHeader lookup in both branches, because setImageResource belongs to ImageView, not View, so that cast is still needed. I could also pull the repeated lookups into local variables, or fold the two branches into one that picks resource ids from the type. That would shrink the duplication, but it goes beyond a no-behaviour-change tidy-up, and it would make a larger edit harder to review. Keeping the two branches parallel and only removing noise leaves the structure alone.

Since the types and the calls are the same, nothing at runtime should change. The one thing to watch is the ImageView cast, which must stay. Removing it would not compile, so the compiler catches that mistake anyway. The layoutBottom colour still comes from getResources().getColor with the green or red colour resource. The deprecation of that method is a separate matter that I am not touching here. The System.out.println of the header height is also left as it is.

The measuring logic itself stays the same. If the header has been laid out, its height is subtracted, and otherwise 86 dip is subtracted. If the bottom bar is taller than 73 dip, its height is subtracted, and otherwise 73 dip is subtracted. The remaining h then goes into the scroll view's layout params. Only the way the view variable is assigned changes.

No other file needs to change. This probably has no unit tests around it, and a test is hardly warranted. If I add one, the useful check is that after setting each theme, the header image and the backgrounds of the listed views match the GREEN or RED resources. The second check is that after measuring, the scroll view's layout height equals the measured height minus the header and bottom-bar amounts, with the 86 dip fallback for an unlaid header and the 73 dip minimum for the bottom bar. A clean build with no redundant-cast warnings confirms the rest.